The shared store that holds the charging stations for the currently selected EV filter uses a field called `history`. The name says nothing about what the list holds, and it sits next to `workshops` in the same class. Anyone reading the map fragment, the EV list page or the filter screen has to already know that "history" means "EV charging stations". The map code's comments about marker tags indexing this list are hard to follow for the same reason. The field should have a name that says it holds EV stations, with no change in behaviour.

Right now `ListStore` has two public static lists. `workshops` holds the workshops for the selected repairer type. `history` holds the charging stations for the selected filter, and the class comment admits this plainly. `EV_Charging_filter` replaces `history` with a new `ArrayList` when it starts and again in `onItemSelected`, then fills it with `ListP` items built from the station JSON. `EvChargingListFragment` copies it in its no-arg constructor, walks it by index beside `allstations` to build distances, and pages through it in `loadStationPage`. The map fragment reads it in three places. One is the distance-building loop, probably the nearby path. Another is `showAllMarkers`, which tags each marker with an index into it. The third is `onMarkerClick`, which looks the tag up again, or falls back to `ListP.indexOf`, when there is no last location.

The problem is only the name. Nothing about "history" suggests a filtered set of EV stations. The map code relies on a subtle invariant: marker tags index either `distanceList` or this list, depending on which drawing path ran. That invariant is explained in comments that say "ListStore.history", which reads as if it were some record of past activity. Renaming the field to `evStations` makes those comments and the index-alignment note in `EvChargingListFragment` say what they mean.

I could leave the field alone and just add more comments. That would leave every call site still misleading. I could also wrap the list in accessors or a small holder type. But the code everywhere assigns the field directly, reads it with `get(i)`, and reassigns it wholesale in the filter screen and in tests. A wrapper would change the semantics of those reassignments and widen the change for no gain. A straight rename keeps the same static list and the same reassignment pattern, so behaviour cannot drift.

Because the old field disappears, any reference I miss fails to compile rather than silently reading a different list. That is the main safety net here. What the compiler cannot catch is the comments. The class Javadoc and the GPS-off note in the map fragment mention the list by name, and so do the `showAllMarkers` tag comment, the `onMarkerClick` branch comment, and the alignment and `JSONException` notes in `EvChargingListFragment`. All of them need updating so the documented index contracts still point at the right list. The local variable named `history` inside `showAllMarkers` is scoped to that method. I can leave it as is without affecting anything outside it. The indexing logic itself is untouched, including the lookup of `idx` with its `ListP.indexOf` fallback and the `get(idx)` calls feeding `showWorkshop`.

Other callers need to follow: `EV_Charging_filter` in both places it resets and fills the list, and the whole of `EvChargingListFragment`. `FinderActivitiesTest` resets the field in setup and asserts on its size and contents, so it must switch as well. Other screens or adapters may read this list too. A project-wide search is still needed for `ListStore.history`, including any reflective or string-based use, which compilation would not flag.

The existing tests already pin the behaviour that matters, so they should keep passing under the new name. The filter screen must load three stations, and that count must survive `recreate`. Selecting "DC 60kW" must leave exactly one station, "Mid Valley DC Charger", with one marker. Clicking that marker must succeed, which exercises the tag-to-index lookup in `onMarkerClick`. `loadStationPage` on a fresh fragment must produce three rows. If these all hold with only the name changed, the rename is behaviour-neutral.